HarmonyStyleDialog still loads its big picture through ImageLoader2, the same helper the lottery, score, dialog and upgrade screens also use for URL and resource images. Picture loading should go through the project's current image-loading helpers, keeping behaviour the same for resource IDs, URLs and bitmaps.

Today loadPicture in HarmonyStyleDialog's builder checks its sources in a fixed order. First a non-zero pictureResId, which goes through ImageLoader2.setImageById. Then a non-empty pictureUrl, which goes through ImageLoader2.setImageByUrlDefault. Then a non-null pictureBitmap, which is set straight on the ImageView. Other call sites are moving URL loads to ImageLoader.setImageByUrlDefault and resource loads to DeviceImageHelper.setImageById, so this dialog should match them. I'll import both from the cafebabe package and only swap the two calls. The order of checks, the bitmap branch and the fallback else stay as they are.

ImageLoader2 is not dropped everywhere. Other files still use its getDeviceIconUrlByRegion and setImageByUrl, so I leave that class alone. A test should cover each branch. A resource ID alone should reach the resource path, a URL with no resource ID should reach the URL path, and when both are set the resource ID should still win. A bitmap should only be used when both of the other sources are absent.